The topic item bean and the search result bean each repeat the same content-item fields and accessors (id, type, title, logo, url, summary, publish date) that the self-media content list item already carries. Three copies of one shape invite drift whenever the API adds or renames a field. The topic item and search result types should share that common shape once. Their JSON mapping and existing getters and setters should stay as they are.

Today SpeicalBean declares id, type, title, logo, url, summary and publishdate with their getters and setters. On top of those it has prop4, hitCount, referName and spider_user. SearchHistory declares exactly the same seven common fields and nothing else. MatrixListBean, the item for the self-media content list, probably holds the same seven fields. I should confirm that its names and types match (int id and type, String for the rest), because a mismatch would silently break JSON mapping for topic and search results.

I am making SpeicalBean and SearchHistory extend MatrixListBean rather than pulling out a new abstract base. MatrixListBean already holds the shared shape, so adding another type would only add a layer. SpeicalBean keeps only its four extra fields. SearchHistory becomes empty, and its doc comment says its fields are the same as MatrixListBean's. MatrixListBean's comment notes that search results and topic items use its fields. Next I need to check that the JSON library populates inherited private fields, which Gson does by walking superclasses. I also need to check that no code relies on these types being unrelated, for example by overloading on them. A test should deserialize sample topic and search payloads and assert that both the inherited fields and SpeicalBean's extra fields are filled.